ReflectionUtils.getFieldValue returns null for three different cases: a missing field, an unreadable field, and a field that really holds null. It also logs and swallows access errors. Callers need to tell these cases apart and handle failures themselves, so the method should report them rather than hide them.

Right now getFieldValue returns null early for a null target. It walks target's class and its superclasses with getDeclaredField and returns field.get(target) on the first match. On IllegalAccessException it logs through LogUtils.logError and returns null. If no class in the chain declares the name, it also falls through to null. So a caller can't tell "no such field" or "not readable" from a field whose value is null. That is the problem.

I'll declare NoSuchFieldException and IllegalAccessException on the signature. The per-class NoSuchFieldException catch stays, since it is what moves the search up the hierarchy. The IllegalAccessException catch goes, so that error propagates. After the loop ends with nothing found, I'll throw a new NoSuchFieldException carrying the name. I won't keep a null-returning fallback wrapper, because that would keep the ambiguity. I'm also dropping the null-target guard: a null target now fails with a NullPointerException at target.getClass(). The javadoc has to stop promising null. Every caller now gets checked exceptions, so each call site needs a look and must catch or rethrow.

Tests should pin down three things:
- reading a field declared on a superclass works;
- a genuinely null field value comes back as null;
- a missing name throws NoSuchFieldException with that name.